The claim-confirmation mapper in the energy feature no longer lines up with the connect UI models it builds. The network, account, RWA and NFT entries pass argument names those models probably no longer accept. The account's shortened address also goes through helper calls with unclear names. I want the mapper to build against the current models and show the address as its first six and last four characters. The account should stay fixed and not be selectable on this screen.

Right now `ConfirmClaimMapper` builds `ConnectNetworkUi` with `icon`/`name` and `ConnectAccountUi` with `name`, `address`, `cardBackground` and `isLocked = true`. For RWA rewards it builds `ConnectAssetUi.Rwa` with `icon`/`rwaSymbol`, and for NFTs `ConnectAssetUi.Nft` with `nftUrl`/`nftName`. The shortened address comes from `StringsKt.W0(6, …)` and `StringsKt.X0(4, …)`, imported straight from `kotlin.text.StringsKt`. Those names are unclear and don't say what they cut. The sibling mappers are being moved to matching field names too: `uniqueKey`/`icon` in the reward list, and `videoUrl`/`placeholderRes`/`claimButtonText` in the RWA claim screen. So the UI models have probably settled on shared names like `iconRes`, `iconUrl`, `title`, `subtitle`, `background` and `isSelectable`, and this mapper has to follow.

I'll rename the arguments to fit the models and keep every value and fallback chain as it is. The RWA icon still falls back from meta to the reward payload url to empty. The name falls back from meta to the item name, and the symbol from meta to empty. For the address I'll use `take(6)` and `takeLast(4)`, which say what they do. They also don't throw when the address is shorter than ten characters; they just return what is there. Then the `StringsKt` import can go. `isLocked = true` turns into `isSelectable = false`, which is the same idea stated the other way round. I'll check that the composable reads it that way.

A test should cover the `R.string.address_format` arguments for a normal address and a short one. It should also cover the RWA fallbacks when meta is null, and an NFT with a null payload url mapping to an empty `iconUrl`.